EventCenter is being made non-generic across the project, so it no longer takes a type argument. This fragment still declares its subscriber as EventCenter<Any?> and posts EventCenter<Any>(2187) in three places, and those no longer fit the class. The fragment should use the plain type, so it builds and keeps receiving and sending the same task-refresh events as before.

TaskFragment subscribes with onUserEvent(event: EventCenter<Any?>). It posts EventCenter<Any>(2187) to ask for a task info reload from three places: after the reward flow, in the countdown's onFinish, and in the resume refresh, where hasResumed is set just before posting. Once EventCenter drops its type parameter, these type arguments become errors. The other subscribers and dispatchers are moving to the plain type in the same pass. In Kotlin, `<*>` versus `<Any?>` and in Java the `<>` on constructors all go away.

The fix is mechanical. I change the subscriber parameter to EventCenter and post EventCenter(2187) in all three places. I keep the event code, the try/catch around the handler and the drop of events while detached exactly as they are. I'd rather not add a typed wrapper or keep a generic alias. Every caller reads data as an untyped value and casts it by event code anyway, so the type parameter gave no safety. One point still needs a look: EventBus matches subscribers by the parameter's erased class, so delivery should not change. A test should pin that posting code 2187 still reaches onUserEvent and triggers the task reload, including on resume.